The login screen has no test coverage, and other screen tests have no easy way to start from a logged-in user. I want a test that logs in through the real login screen against the local API server replacement. With the right password it should move on to the main screen. With a wrong password it should stay put and toast the server's error. Other screen tests should be able to reuse the same login step.

The test helper currently starts the API server replacement where the server setting points, and it launches the app's launcher activity from the manifest. It cannot yet make a user or go through login, so every screen that needs a signed-in user would have to repeat that setup by hand. I'll give it a way to create an account the way registration does, by calling AuthApi.newUser on the server's store. Each account gets a fresh phone number from a counter, so accounts never collide, and every one uses the password "secret1". When a name is given I'll also set a username and headpic, since screens that show the user probably expect those fields. I'm driving login through the actual LoginActivity widgets rather than seeding a session directly. That way the real request path runs, and the server's error text reaches the toast.

The login helper fills the phone and password fields, clicks the button, and settles the looper so the asynchronous response arrives. It returns the next started activity, which is null when login fails. The overload that takes an account reads "userid" and "password" from the map. I still need to check that newUser actually stores both keys. The new LoginTest should pin three things: a wrong password starts no activity, the toast reads "用户名密码错误", and a correct password leads to MainActivity.